The saved-messages test builds the home screen by hand. It waits for "North District", clicks the comms hub tab, then waits for "Harbor Street team". Other hub tests probably repeat this same opening. It should use one shared step that lands on the comms hub with a named row present, so each test reads as user actions.

Right now listsSavedMessages builds HomeActivity with Robolectric and lays out the decor view. It polls with AppStart.await until a "North District" row appears on the home tab, then clicks R.id.dest_comms_hub. It polls again until the "Harbor Street team" row shows. The two waits matter: clicking the tab before the home tab has loaded, or touching the row before it is laid out, would make the test flaky. Any shared step has to keep both waits.

I'll move this sequence into AppStart as commsHubTab, which takes the row text to wait for and returns the HomeActivity. The test keeps taking the decor view from it for the steps that follow. This fits a wider push in these tests toward acting through visible text and content descriptions, as clickShownText and clickDescribed do, rather than through view ids. Nothing the test asserts changes: the saved marker and the unsave option are checked exactly as before.